In the post-publishing click handler, the text taken from the input field sits in a variable called `ogText`. The name is unclear and does not say what the value holds. Rename it so the empty check and the post payload read plainly. Posting behaviour must stay exactly as it is.

The publish listener reads `etPostContent.text`, falling back to an empty string, into `ogText`. It rejects the post with a toast only when that string is empty and `selectedImageBase64` is null. Otherwise it passes the text as `content` in `PostPayload`. The meaning of the name `ogText` is unclear to a reader, which makes the guard and the payload harder to follow than they should be. Naming the local `content` matches the `PostPayload` field it feeds. I am not trimming or otherwise changing the value. The existing comment explicitly says whitespace-only text passes and an image with no text is allowed, and that rule stays.

This is a pure rename, so nothing outside the listener needs to change. The companion rename of `resultsDeferred` to `searchResult` in HomeFragment follows the same spirit: that value is a `runCatching` result, not a deferred. A test should confirm the rule is unchanged. Empty text with no image shows the toast. Whitespace-only text posts. An image with empty text posts, sending the exact entered string as `content`.